The delete flow and toast helpers in this utility file depend on reactive types and operators with unclear short names (`z`, `b0_2`, `E5`, `p1`, `H5`, `Z3`). Nobody can tell from reading `performDelete` or `deleteItemsObservable` where the deletion work runs or where progress gets delivered. The toast helpers are also written in a different style from the functions around them. The code should read in terms of the standard RxJava API, matching the rest of the project as it moves to readable names. Deletion should keep working the same way, and its progress, errors and completion should still update the dialog.

Right now `deleteItemsObservable` builds a stream with `z.p1`, passing a lambda that gets a `b0_2<Int>` emitter and hands it to `emitDeleteProgress`. It then chains `H5(at.b_2.d())` and `Z3(bs.a_2.c())`. `performDelete` subscribes with `E5`, passing three lambdas that go to `updateDeleteProgress`, `onDeleteError` and `onDeleteFinished`. The result is kept as a `Disposable`. From the shape of this I read `p1` as create, `E5` as subscribe with next, error and complete callbacks, and the two chained calls as the subscribe-side and observe-side schedulers. The names themselves give none of that away, which is the problem. The other files in this change move to `Disposable`, `ArrayMap`, `Function1` and `Function0`, so this file should follow.

I'll import `Observable`, `ObservableEmitter`, `Schedulers` and `AndroidSchedulers` and write the chain as `Observable.create { ... }.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I'm choosing these two schedulers on purpose. `emitDeleteProgress` touches the file system and the scanner, so it belongs on an I/O thread. The three subscriber callbacks update a `TextView`, a progress bar and a dialog, so they have to run on the main thread. The old scheduler accessors probably meant the same thing, but I'm fixing that intent explicitly. I won't try to keep the old wrappers around behind alias names, because that would keep the unclear layer alive. `emitDeleteProgress` changes its parameter type to `ObservableEmitter<Int>`, and its body, including the "re-emit the previous count on failure" behaviour, stays as it is.

In the same pass I'm turning the `Context.showXxxToast()` extensions into plain functions that take a `context` argument: delete success and failure, favorite, cancel favorite, recover success and error. The body of each stays the same apart from swapping `this` for `context`. For Java callers nothing really changes, because an extension already compiles to a static method that takes the receiver as its first argument. Kotlin call sites written as `ctx.showDeleteSuccessToast()` will no longer compile, though. I need to search for every use and rewrite it as `showDeleteSuccessToast(ctx)`. That includes `onDeleteError` and `onDeleteFinished` in this file if they use these helpers.

A few edge cases need care. An exception thrown inside the create lambda has to reach the error callback and not crash. With `Observable.create` it should, though I'll still check how `emitDeleteProgress` handles the emitter when it finishes. It needs to call `onComplete`, or `onDeleteFinished` never runs and the dialog stays open. The emission count drives `Ref.IntRef count`, and the progress text starts at "0/" plus `selectInfo.size`. Completion must fire exactly once, after the last emission. I also need to check that the project actually declares the RxJava 2 and RxAndroid dependencies under these package names.

For tests, I want a check with trampoline or test schedulers. It should confirm that deleting N items emits N progress values, that a failed item repeats the previous count and doesn't advance it, and that completion calls the finish path once. A second case should make the emitter throw and confirm that `onDeleteError` runs and the dialog gets dismissed. Each renamed toast helper also needs a quick check that it shows the same string resource it did before.